The mediation layer's shared types carry unclear names with version-style suffixes: the provider listener is AdListener2, the strategy loader is StrategyLoader2, the mediation group type is Mediation2, and the view-holder type returned by getViewHolder is called NativeAdHolder even though every provider, interstitials included, returns one. These names make the API hard to read, and they suggest a parallel "version 1" that callers might reach for instead. The shared types should carry plain, descriptive names. Every ad provider, including the Facebook interstitial, should compile against them with no change in behaviour.

The Facebook interstitial provider keeps an AdListener2 in its callback field. It takes one in its constructor and in load(), and it returns AdApi.NativeAdHolder from getViewHolder(), where it always returns null. In the anonymous ad listener set up in load(), both onError and onAdLoaded call StrategyLoader2.getInstance().getMediationItem(placement.getPlanId()) into a Mediation2 local. That local is used only to prefix the log line with the request count, and only while FacebookInterstitialAd.this.callback still equals the captured callback. None of this logic needs to change. The problem is purely the names of the shared types it depends on.

The shared types are getting descriptive names. AdListener2 becomes AdEventListener, NativeAdHolder becomes AdViewHolder, Mediation2 becomes MediationGroup, and StrategyLoader2 becomes StrategyLoader. In this file I update the import, the field, both signatures, the getViewHolder return type and the two mediation lookups. I could keep the old names as aliases or deprecated subinterfaces so the change could land in steps. But Java has no type aliases, and a subinterface would leave two listener types that providers could mix up in the AdProvider contract. A single clean rename across all providers is simpler. The other providers (the Facebook native ad, the IronSource interstitial, the AdX native ad) get the same treatment. All of them also swap their literal timeouts for AdTiming constants. I leave this file's timing alone, because I don't want to widen the change here.

The edge cases are the ones already in the code, and they must survive the rename untouched. The identity check between the field and the captured callback must still compare the same listener object, so late callbacks from a replaced load keep their current behaviour. The null check on the mediation entry must still produce an empty prefix. getViewHolder must still return null. Anything else that references the old names, such as the AdApi definitions, the loader class, callers that build providers, or reflection or proguard rules naming these classes, still needs a look across the project. A leftover reference would fail the build, or at runtime if it is referenced by string.

For tests, a full build is the main guard. Beyond that, a test should check the interstitial's behaviour around a reload. It should load with one AdEventListener, then load again with a second, fire the first ad's callbacks, and assert that only the current listener is notified. It should also assert that getViewHolder() returns null.